The test fixtures seed several tables with positional INSERT statements that give no column list. These include server config, attributes, anomaly mappers and the CAM data-collection tables. Every such insert breaks as soon as a table gains, loses or reorders a column, even when the test has nothing to do with that column. We want the setup data to stay valid when the schema changes, so that unrelated schema work stops failing these suites. Each insert should state the columns it fills. The rows inserted and the test behaviour must stay exactly as they are.

Right now the test setup feeds raw value tuples straight into AM_SERVERCONFIG, AM_ATTRIBUTES, AM_CAM_DC_GROUPS, AM_CAM_DC_ATTRIBUTES, AM_CAM_DC_RESOURCE_ATTRIBUTES_MAPPER and AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER. It relies on the tuple length and order matching the table definition exactly. For example, the AM_ATTRIBUTES rows carry six values, and the anomaly mapper rows carry five. Some inserts in the same file already name their columns, such as the AM_ATTRIBUTES_EXT ones. So the style is inconsistent, and only the positional ones are fragile.

The root problem is that a positional insert couples the fixture to the full column layout. Suppose someone adds a column to AM_ATTRIBUTES, or adds a column with a default to the anomaly mapper. Then the insert fails on a count mismatch. Worse, if two same-typed columns swap places, the values land in the wrong columns without any error. Naming the columns removes both failure modes, and any new column with a default is simply filled automatically.

I could instead route the fixtures through a helper, or through the production DAO or config APIs. The related APM test already uses DBUtil.insertOrUpdateGlobalConfigValue for some config keys. But that would change what the tests exercise and widen the scope. The smallest faithful fix keeps the same SQL and the same literal values, and only adds the column list. The mapping has to follow the order the values are written in today. For AM_SERVERCONFIG that means NAME and VALUE. AM_ATTRIBUTES gets ATTRIBUTEID, RESOURCETYPE, ATTRIBUTE, TYPE, DISPLAYNAME and UNITS. The CAM groups table gets GROUPID, GROUPNAME and RESOURCEID. The CAM attributes table gets ATTRIBUTEID, GROUPID and TYPE. The CAM resource mapper gets RESOURCEID and ATTRIBUTEID. The anomaly mapper gets ID, RESOURCEID, ATTRIBUTEID, MODELKEY and TYPE. I still need to confirm these names against the actual table definitions, because a wrong name fails loudly but a wrong order would silently mis-seed.

A few edge cases need care. The CAM statement is a single executeUpdateStmt string holding three semicolon-separated inserts. I keep that shape and add a column list to each part, rather than splitting it. That way the multi-statement behaviour the current code depends on stays as it is. Any table that has extra NOT NULL columns without defaults would now be exposed, but the positional inserts supplied exactly these values before. So the listed columns should probably cover all of them. The empty-string UNITS values and the '-1' style data elsewhere are untouched.

The same pattern exists in the APM Insight test. There, apm_instances, apm_transactions and the partition table created by DefaultPartitionHandler get the same treatment. The partition table name is dynamic, so its column list goes after the concatenated name. I'll also scan for other positional inserts into shared schema tables across the test sources, since those break the same way.

No new assertions are needed, because the tests themselves are the check. With the column lists in place, they must still behave the same. The unknown attribute 999 still returns -1 from applyThreshold. The CAM attribute 704 without a data table still raises it. cacheAnomalyData still finds models for 10003/703 and sets thresholdEntries for "10004_701". If any of these shift, it means I mapped a value to the wrong column.